The vendor-details DAO is moving from a generic insert name to a descriptive, entity-specific one, in line with other DAOs that are being tidied. The PDP view model still calls the old generic insert, so it needs to follow the new name and keep building.

In the view model, vendorDetailsDao's generic insert is called at three places. The save path reads existing rows with getVendorDetails(ffcListingId, vendorName). If a row exists, it inserts a copy with id reset to 0L and an empty gstIn stored as null. Otherwise it inserts a fresh CatalogVendorDetailsEntity. The selection flow near the launch block returns early through onVendorSelected when a row exists. Otherwise it inserts a new entity and keeps the returned id. That means the renamed DAO method must still return the row id, probably a Long, and still treat 0L as "generate a key".

I point each call at the vendor-specific name rather than keep a forwarding alias. An alias would leave two names for the same write. The entity construction and conflict behaviour stay as they are. Other callers of the old generic insert elsewhere in the project still need a look. A test should check that inserting a new vendor returns a usable non-zero id, and that an empty gstIn is saved as null.